The event dialog keeps the list of reward entries it loads from the server in a field whose name, `nadeWanBeanlist`, says nothing about what it holds. Anyone reading the reward-loading code or the dialog's cleanup logic has to trace where the field is filled to learn that it is a list of `EventRewardDto`. I'd like that field to have a clear, descriptive name that says it holds the event's reward entries. Behaviour must stay exactly the same. This is purely about making the dialog easier to read and maintain.

In `EventDialog`, the field `nadeWanBeanlist` is declared as `List<EventRewardDto>`. The response handler fills it by reading the `EventRewardBeanList` JSON array and deserializing each object with Gson. Before filling, the handler clears the old list and nulls it, along with `listView` and `listViewAdapter`. If the new list is non-empty, it is passed to `EventRewardAdapter`, which backs a fresh transparent `ListView` placed in `itemLayout`. A later cleanup block clears and nulls the same field next to `eventUserRankDto`. The name is unclear and matches neither its element type nor the JSON key, so a reader has to work out its meaning from context.

I'll rename it to `eventRewardList`, which follows the `EventRewardDto`/`EventRewardAdapter` naming. I'm not touching the JSON key string `EventRewardBeanList`, because that is the server's contract. I'm also not changing the clear-then-null sequence or the rebuild logic. This is a pure rename, not a refactor. The field has default (package-private) visibility, so other classes in the same package could reference it. I still need a project-wide search before renaming. The change also needs to cover every use in this class: the declaration, the clear/null/reallocate steps in the response handler, the loop's `add`, the size check, the adapter construction, and the later cleanup block.

No behaviour changes, so no new test logic is needed. A check should confirm that the project compiles with no remaining references to the old name. An existing or quick manual test of the reward tab should show that a non-empty reward array still produces a populated list view. It should also show that closing the dialog still clears the list.